The energy summary loader in the current-view flow still refers to packages with unclear one- or two-letter names (M5, N4, h9) and to the old CurrentFragmentViewModel. Across the project those types now sit under readable packages, Pair is the standard Kotlin pair, and the view model has been renamed. The loader needs to match so that it compiles against the renamed code and reads consistently with its sibling loaders. Its behaviour must not change.

EnergySummaryLoader takes AggregateType, EquivalentValuesState, ProductionEquivalentValues and SolarDataViewModel from packages with unclear short names (M5 and N4), and its Pair from h9. In two places it casts its target to CurrentFragmentViewModel. The first is when it builds a kind-0 instance, copying in the flag and the string argument. The second is in invokeSuspend, where it calls announcements.loadData(str) only when the flag is true. The view model has been renamed CurrentViewModel, which is probably why ProfitLoader makes the same cast rename. The other types now live in app.energy and energy.cards, and Pair becomes kotlin.Pair. With the old names the loader no longer resolves, so I am renaming them rather than adding shims or aliases in the old packages. Keeping parallel names would leave two spellings for one type.

The control flow stays exactly the same. Kinds 0 and 1 still return Unit whatever invokeSuspend returns. A false flag still loads nothing and ignores the string. Only the imports and the cast targets move. The i9 import for CollectionsKt__IterablesKt is outside this task, so I leave it as it is. I still need to check that the new packages export every symbol this file uses, because a missing one shows up only at compile time. The test I want pins the behaviour: with the flag true, announcements.loadData gets the given string, and with the flag false it is never called.